On the classification type list screen, when a page comes back empty or the request fails, the pull-to-refresh or load-more indicator keeps spinning. An empty later page also wrongly shows the empty-state view. Both cases should end the indicator correctly. A failed load-more should also be retryable without skipping a page.

In the response callback, the non-empty branch already finishes refresh or load-more depending on `page`. The else branch (no data) only makes `mEmptyLl` visible, and `onError` only calls super. So an empty first page leaves the refresh header running. An empty later page leaves the footer spinning and flashes the empty view over a list that already has items. I'll mirror the data branch. When `page == 1`, call `finishRefresh(500)` and show the empty view. Otherwise, call `finishLoadmoreWithNoMoreData()`, since an empty follow-up page means the end of the list.

For errors, the page counter was probably already incremented before the load-more request. If it isn't rolled back, the next pull skips a page. So when `page > 1`, I decrement `ClassificationTypeActivity.this.page` and call `finishLoadmore()`. Whether a failed first-page refresh also needs `finishRefresh` still needs a look. Tests should pin down each case: empty page 1 shows the empty view and stops refresh, empty page 2 marks no-more-data, and an error on page 2 restores the page number.